When a user exchanges points for a goods item, the form requires a postal code. The code is checked for emptiness and saved locally, but it never reaches the server. Orders therefore arrive without a postcode, so the shipping details are incomplete. The postcode should go out with the exchange request. Separately, when a request in this screen fails, its loading dialog stays on screen, so the user is left looking at a spinner that never clears.

In the confirm handler, eCode is validated ("邮编不能为空！"), and the inputs are saved to SharePreferenceDataUtil after the exchange request is sent. But exchangeGoods only takes id, score, eName, ePhone and eAddress, so the postcode gets dropped at the call. The fix is to add an eCode parameter to exchangeGoods, pass it at the single call site, and put it into params next to receiver, phone and address. I'm using "code" as the key. That name probably needs checking against what the exchange endpoint expects. Threading it through the method is simpler than reading it from a field or from preferences inside exchangeGoods, and it matches how the other fields are passed.

The other problem is a network callback lower in the file. Its onFailure only calls super, so a dialog shown for that request never closes on an error. I'll call dismissDialog() there before super. The success path probably already dismisses; that's worth a look. ok.setClickable(false) is set on submit, and I'm not changing how it is restored. A test should confirm that the postcode the user entered appears in the request params, and that a failed request leaves no wait dialog showing.